Our Hilt base fragments, including HiltSettingFragment, are hard to read and maintain. They implement and call types with names like Yc.b_2, Vc.f, Vc.i.a_2, La.c.b, Rc.a_2.a and Uc.a_2.a, plus a method called j(). None of these names tell a reader what they do. Please make these base classes refer directly to the Hilt library types that their comments and error messages describe. Attach behaviour, single injection, the context wrapper and the view-model factory should all work exactly as they do now. This should be consistent across all of the Hilt fragment bases.

HiltSettingFragment does work that its code says very little about. It implements an interface called Yc.b_2. It lazily builds a Vc.f component manager under componentLock using double-checked locking on a volatile field. It wraps contexts and layout inflaters in Vc.i.a_2. It guards onAttach with La.c.b and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, it casts the result of j() to SettingFragmentInjector so it can inject the DranoTroSettingFragment. The comments and that message describe Hilt's fragment machinery, but the identifiers are unclear two-letter packages. Anyone reading the class has to guess what each one means.

So I want to name the real types. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, which makes j() into generatedComponent(). The manager becomes FragmentComponentManager, and its static activity lookup becomes findActivity. The wrapper becomes ViewComponentManager.FragmentContextWrapper. The state check becomes Preconditions.checkState. The field hasContext is set by FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. In this class I write these as fully qualified names inline rather than adding imports. That keeps the import block unchanged and leaves no doubt about which package each one comes from.

One alternative is to keep the short names and add explanatory comments or thin wrappers around them. I'm rejecting that. It leaves two vocabularies for the same concept, and generatedComponent() is the method name Hilt's own interface requires, so the override has to match it anyway. Once the class implements GeneratedComponentManager, renaming j() is not optional.

The behaviour has to stay identical, so I'm paying attention to the details. Both onAttach overloads must still share the injected flag, so injection happens once per fragment. The onAttach(Activity) overload must still check the existing wrapper before calling ensureContextWrapper(). ensureContextWrapper() must still build the wrapper only when contextWrapper is null. The field name hasContext doesn't really describe a "fix disabled" flag, but renaming fields is outside this task, so I leave it. The volatile field and the second null check inside the synchronized block stay exactly as they are.

Other code has to change along with this class. HiltSettingTopFragment, HiltFragment and BasePoiImageListFragment use the same pattern and need the same renames. In HiltFragment that also means replacing its Vc imports. Any remaining Hilt bases, and any caller that invokes j() on these fragments, need a search so nothing still points at the old names. Generated injector interfaces such as SettingFragmentInjector are only cast to, so they should be unaffected, though I'll confirm that.

For tests, the first bar is that everything compiles against the Hilt artifacts with no leftover references to the old names. Behaviourally, a test should attach a DranoTroSettingFragment and check that its fields are injected exactly once, even when both onAttach paths run. It should check that getContext() and the inflater return the FragmentContextWrapper. It should also check that reattaching to a different activity fails the checkState. That failure is probably an IllegalStateException carrying the existing message. Finally, a test should confirm that getDefaultViewModelProviderFactory still yields a factory that can create Hilt view models.